The test harness's fake portal WebView cannot tell apart the order in which the app mixes page loads, including `javascript:` URLs, and script evaluations. It needs to replay them in their real interleaved order, so that login-form tests see what a real WebView would run.

Right now `ShadowPortalWebView` keeps `loads` and `evaluations` in two separate lists. `PortalBrowser.step()` plays the next evaluation whenever any are pending. Nothing in it tells whether an evaluation came before or after a given `loadUrl` call. The app submits its login form with `loadUrl("javascript:...")` and reads pages with `evaluateJavascript`, so the relative order matters. It decides, for instance, whether a wrong-password page is read before a repeated submit. Comparing list sizes cannot rebuild that order. So I record one character per call, 'L' or 'E', in a single `order` sequence, appended next to the existing list adds, so indices line up.

`step()` then handles an evaluation only when the next unplayed entry, at position `loads + evaluations`, is 'E'. The load branch probably needs the matching check against 'L', and that still needs a look. The settle loop should drain `step()` until nothing is left, because a real WebView runs these within milliseconds. A test should pin down that four wrong passwords send exactly four portal logins.